On a first start, a guest has no stored user info, so the quote channel never gets its address from the market side and quotes don't connect. The app should load a guest's user info at startup when none is stored, so quotes work from the first launch.

Right now MainActivity sets up the tab listener, requests the H5 dictionary data and opens any push page, but nothing here fetches user info. A guest who has never logged in has no stored User. The quote channel takes its address from the market part, which is probably filled from that user info, so on a first start it has nothing to use. I'll add an initUserInfo method to LoginHelper and call it from MainActivity before the dictionary request. It returns early when AccountUtil.getUserInfo() is not null, so returning users aren't affected. Otherwise it fetches the user the way getGuestData does, saves the result and calls sendMarketChangeBus.

I'm mirroring the getGuestData path in a separate fetch rather than calling getGuestData, so the saved user and the market-change bus behave the same as in the guest flow. The RxRetry(1) absorbs one transient failure. A test should check that a fetch happens only when no user is stored, and that saving the user is followed by the market bus event.